The dashboard spacing strategies now identify a card's column by number (0 for left, 1 for right) instead of a left/right flag, but the dashboard spacing decorator still passes the flag. It should pass the column number so cards keep their margins.

Today getItemOffsets works out usesRightSide for the child and hands that boolean straight to strategy.getLeftSpacing, getTopSpacing, getRightSpacing and getBottomSpacing. It also passes the position and the adapter's itemCount, which it reads through parent.adapter!! and which throws if no adapter is attached. The strategy methods are probably taking an Int column now, so the boolean no longer fits. I could rework how the side is derived, for example from position and columnCount. But the strategies only define columns 0 and 1, so the smallest correct step is to keep usesRightSide and map it to 1 for the right column and 0 otherwise. A short comment will record that numbering.

The decorator only ever produces 0 or 1. With a columnCount above two, extra columns would fall into column 0, as they do today. The strategy implementations and any other callers still need a look to confirm they use the same numbering. A test should check that a right-column item gets the same four offsets it got under the old flag, that a left-column item gets the column-0 values, and that top and bottom spacing still depend on position and itemCount.